When a page calls a host method such as getShareAction with an argument the method cannot take, for example plain text where a JSON object is expected, the call must still be answered by our chrome client. It must not fall through to the WebView's default prompt dialog, which would show users the raw call text. This must be guarded as the web view actually configures it.

The existing tests in InjectedChromeClientTest build the client around HostScope and check that a well-formed getShareAction call reaches the scope. Nothing covers a call whose argument does not fit the method's parameter type. Nothing covers the client as ElanBaseWebView sets it up either: a JSChromeClient built with the name "HostApp", JSHostScope.class and a null third argument, whose purpose is unclear. If onJsPrompt returned false for such a call, the WebView would show its stock prompt dialog with the JSON call text in it. I still need to check how the current dispatch handles a failed argument conversion. This change only adds a test, so that check matters.

The test builds the client exactly as the web view does rather than reusing HostScope, so it guards the real configuration. It sends getShareAction with the string "not json" as its argument. It pins down two things: onJsPrompt returns true, and the JsPromptResult is cancelled, which I check through the Robolectric shadow's wasCancelled. The test file needs imports for JSChromeClient and JSHostScope. No production code changes here.